When a murker picks up echo shards lying on the ground, it takes the whole stack into its offhand and the item entity disappears. A murker should take one shard from the stack, admire it and barter it, and leave the rest on the ground, the way a piglin handles gold. That keeps trades one shard at a time and stops players from losing a whole stack. The test for shard bartering should check this.

Right now `SculkerModule.pickUpItem` reads the item entity's stack straight through `m_32055_()`. If the item is loved, the whole stack goes into the offhand; the comment there says as much. The entity code in `SculkerEntity` then discards the item entity with `m_146870_()` right after the pickup call. So a stack of two shards on the ground becomes two shards in the murker's offhand, and the entity is gone. The cause is simply that nothing splits the stack.

My plan is to take a single item from the entity instead, using `removeOneItemFromItemEntity`. That helper should shrink the entity's stack and discard the entity only when it empties. Because of that, the unconditional discard in `SculkerEntity` has to go, or the remainder would still vanish. While I'm changing this branch, items that aren't loved also need somewhere to go now that one is actually taken from the entity: food gets eaten if the murker hasn't eaten recently, and otherwise the item is equipped or put in the inventory. Leaving them unhandled would silently delete them. How the helper treats a stack of one still needs a look, so that the single-shard player path keeps working.

The test should drop a stack of two echo shards next to the murker and tick once. It should then assert three things: the ground entity still holds one shard, the offhand holds exactly one echo shard, and the admiring memory is set. The existing single-shard-from-a-player part stays as it is.